On the trader detail screen, the two tabs' fragments sometimes stop responding after the activity is recreated, for example after rotation or process restore. The activity's references to the profile and orders fragments must point at the fragments actually shown in the pager, so updates reach them again.

The activity keeps two fields, profileFragment and ordersFragment, and its pager adapter reports two pages. The adapter probably hands out those fields from getItem. After recreation, though, the FragmentManager restores the old fragments itself and the adapter never calls getItem for them. The activity's fields then point at new instances that were never attached, and anything the activity pushes to them goes nowhere. The fix I want is for the fields to always track the instances the pager really displays.

Storing references inside getItem can't do that, because getItem is skipped whenever a restored fragment already exists. So I override instantiateItem and let super return either the restored or the freshly created fragment. I assign position 0 to profileFragment as a CopyOrdersChildFragment and any other position to ordersFragment as a CopyOrdersFragment. Those casts must match what getItem builds for each position, so I still need to check getItem. A test should rotate the screen, then confirm that updates from the activity still reach both tabs.